On the off-grid box screen, when the base-data request comes back with a result other than 1, nothing happens: the loading dialog stays up and the view is never told. Also, a parse error in the parameter request reports a base-data failure instead of a parameter failure. Both should dismiss the dialog and report the failure that actually happened.

Right now the base-data callback in OffGridBoxPrenter only acts when jsonObject's "result" equals 1. There it parses "obj" into OffGridBoxBase and chains getBoxOtherData(). Any other result falls through silently. No view method is called and Mydialog stays showing, even though the catch branch already dismisses the dialog and calls getOffGridFail(). I'll add an else branch that does the same thing, so a non-1 result is handled like a parse failure. I'll also update the comment, which currently says other results leave the dialog up. Since the chain stops there, getBoxOtherData() must not run in that branch.

Separately, the catch in the parameter-data callback calls getOffGridFail(). Probably it should call getOtherFail(), which is the failure callback for that request, so the view can tell the two apart. Tests should pin down four things: a non-1 base result dismisses the dialog, calls getOffGridFail and sends no parameter request; and a parameter parse error calls getOtherFail.